When the add-video screen scans the device for videos, the scan adds items to the same list that the adapter is displaying, while the UI thread reads that list at the same moment. This can make the grid show inconsistent data or crash while scrolling during the scan. The scan should hand the UI stable results it can safely display.

Right now the cursor loop runs off the UI thread. It appends each matching VideoUtil straight into the `videoUtils` field, then posts a Runnable for every row that passes that same list to `mAddVideoAllAdapter.setVideoUtilList`. The adapter ends up holding a reference to a list that the scan thread is still adding to. That list is probably an ArrayList, which has no protection for cross-thread access. So the adapter can see its count change under it between getCount and getView, or see a partly updated backing array.

My plan is to collect results into a local list, `found`, that only the scanning loop touches. Before each post I copy it into a final `snapshot`. The Runnable assigns `videoUtils = snapshot` on the UI thread and gives that copy to the adapter. The field is then only written on the main thread, and every list the adapter receives is never changed afterwards. I could wrap the list in a synchronized collection instead, but that still lets the adapter's view shift between calls.

Copying on every row costs O(n²) overall, which is acceptable for media-library sizes. Other code that reads `videoUtils` probably still needs a look to confirm it only runs on the main thread. A test should feed many rows and check that the adapter's list never changes after it has been handed over.